The multi-entry review screen refreshes its list by calling an opaque helper, `P0()`, imported from an unclear package `xx`. Nobody can tell from the name what the helper does. The refresh should plainly turn the updated entry values into a list for the adapter, without depending on that cryptic helper.

When a parameter changes, the fragment casts `param?.paramValue` to `MultiEntryParamValue`. If the cast succeeds, it updates the count on `paramsMultiEntryReviewFragmentViewModel` and passes `it.value.P0()` to `multiEntryReviewAdapter.submitList`. The only reason the `xx.P0` import exists is this one call. Since `submitList` takes a list, `P0()` is probably just an extension that turns `value` into one. The Kotlin standard `toList()` does that openly and gives the adapter a fresh copy. That matters for a diffing adapter, because handing it the same mutable instance can hide changes. I still need to confirm that `P0()` did nothing extra, such as filtering or sorting. Other files are already swapping similar cryptic chart and formatter names for readable library ones, so this fits that cleanup.

Once the call is gone, the `xx.P0` import is unused and should go. The null-safe `let` stays as it is, so a missing or wrong-typed value still skips the update. A test should pin down that submitting a `MultiEntryParamValue` gives the adapter the same entries, in the same order, as `value`. It should also cover an empty value, which should produce an empty list.